When a different ViewPager is attached to the topic number indicator, the old pager still notifies it of page changes. Also, when the page count shrinks, stale item views are left behind. The indicator should only follow the current pager and keep its per-page lists consistent.

Right now setViewPager compares the incoming pager to the stored one. When they differ, it swaps the reference and calls refreshDots with a flag so the page-change listener gets registered on the new pager. Nothing ever detaches onPageChangeListenerHelper from the previous pager. Its swipes keep driving the indicator, and the listener is probably added again each time a pager is swapped back in. Before I overwrite the reference, I'll remove the helper from the old pager whenever the pager changes and the old one is non-null. This keeps the existing "only when a different instance" rule instead of re-registering unconditionally.

In the trimming branch, the last entry is dropped from dots, numbers and the contentLayout child, but not from itemViewList. That list then stays longer than the real page count and points at detached views. I'll drop its last entry too, so all per-page collections shrink together. A test should swap pagers and check that scrolling the old pager no longer moves the indicator. It should also shrink the adapter count and check that itemViewList's size matches dots.